If the backend is unreachable when Home opens, it never gets the user's details. That leaves it with no websocket and no chat, even after the backend returns. Rejecting an incoming call then crashes, because there is no socket to send on. Home should recover once the backend is back, and rejecting a call should still work when there is no socket.

Today HomeActivity asks the backend for the user's details, and the socket and chat are set up only after a successful response. The onFailure callback is empty. A Home screen created while the backend is down therefore never gets details and never gets a socket. Separately, both reject buttons in the incoming-call dialogs call Constantss.getsWebSocket().send unconditionally, so a null socket throws. This happens, for example, when a new process is started from a push while the backend is unreachable. I retry the failed request by sleeping 3 s in onFailure and enqueuing call.clone() with the same callback, but only while !isDestroyed(). That matches the socket's reconnect rhythm and stops retrying once the screen is gone. In the reject handlers I guard the send with a null check, and the dialog is still dismissed and the ringtone stopped.

The home test should build a HomeActivity while the backend is stopped, restart the backend, and wait until that activity's sWebSocket field is non-null. The interviews test should open Splash from a push with the backend down, clear the shared socket, click reject, and assert that the dialog closes. It should restart the backend in a finally block.